The two-channel scenario screen misbehaves in several ways. If a scenario was never saved, loading it puts the literal text "null" into the working buffer instead of leaving it empty. Toggling security mode on a buffer that is too short flips the on-screen state even though the stored value did not change, so the button lies. Pressing return stacks another scenario list on top and leaves this screen behind in history. The click sound player is never freed when the screen closes. The screen should show only what it actually holds, return cleanly, and free its resources.

When a scenario is chosen, the code clears `scenarioString` and appends whatever `newDB.sharedPrefs.getString` returns for the matching key, using `null` as the default. `StringBuilder.append(String)` turns a null into the four characters "null". So a device with no saved scenario leaves "null" in the buffer. The '0'/'1' checks at index 0 and 1 match neither value, and only the read at index 30 throws into the catch. That is a half-loaded state that looks like data. I'll change the default to the empty string in all nine cases (0 through 8). An empty buffer then throws at index 0, right away, into the same catch, and nothing partial is left behind.

The security toggle has an ordering problem. In each branch it sets `securityModeReadStatus`, recolours `securityImage`, changes its background, and only then calls `setCharAt(30, ...)`. If the buffer is shorter than 31 characters, that last call throws after the flag and image have already changed, so the UI shows a mode the buffer doesn't hold. I'll make the `setCharAt` the first statement in both branches. A short buffer then throws before anything visible changes, and flag, image and buffer stay in step. I could check the length explicitly, but the surrounding code already relies on the catch. Putting the write that can throw first is the smallest change that keeps those three consistent, so I'm choosing that.

The return button starts a new `ScenarioSelect` without finishing this activity. That leaves this screen on the back stack under a fresh copy of the list. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intent and call `finish()`. If a `ScenarioSelect` already sits below in the stack, probably the usual way here, it is brought back instead of duplicated. Either way this screen leaves. I'm not using `NEW_TASK` or `singleTop` in the manifest, because only this file changes and the flag keeps the behaviour local.

The click player comes from `MediaPlayer.create`, which can return null if the resource can't be prepared, and it is never released. I'll keep a reference in a field, `clickPlayer`, and call `release()` on it in `onDestroy` before `super.onDestroy()`, with a null check. In the return handler I'll guard `player.start()` with a null check. That keeps a missing player from throwing before the navigation, which would otherwise be swallowed silently and leave the user stuck. Other buttons also call `player.start()` inside their own try blocks. Those still need a look, since a null player would make them skip their work the same way.

Edge cases to think through: a saved scenario string that isn't null but is shorter than 31 characters. That still loads indices 0 and 1 and then fails later, so it deserves checking, but it isn't made worse here. Also, `finish()` triggers `onDestroy`, which releases the player right after `start()`, so the click sound may be cut short when returning. That seems acceptable, but it's worth noticing.

Tests should pin down four things:
- Selecting a scenario with no saved key leaves the buffer empty, not "null".
- Toggling security on a short buffer leaves `securityModeReadStatus` and the image unchanged.
- Toggling on a full-length buffer flips character 30 together with the flag.
- Pressing return finishes the activity and lands on the existing `ScenarioSelect`, with no second instance created.